The shared selection list in the collected-items grid is named for file paths, but it holds item ids as text, and those ids are what gets passed to the collect deletion. The misleading name invites someone to put paths in it and break deletion. The naming should say what the list really holds, everywhere it is used, with no change in behaviour.

Today PictureAdapter keeps a static selectedPaths list, reset to a new empty list each time an adapter is built. In getView, the value handed to the choice and long-press listeners is String.valueOf of the item's getId, not getPath. So the list is filled with ids, and ClearCollectClickListener passes it to deleteCollects. Only the name is wrong. I am renaming the static field and the comments that mention it, and not changing what is stored, because the id is what deletion needs.

The rename affects every reader and writer. LongPressListener and ChoiceClickListener store the value in a field named path and take a constructor parameter named path, and both should become id. The empty or null check in TopBarClickListener, the reset in AppTestCase and the assertions in CollectTest change too. Keeping the counting behaviour intact matters: a long press adds without checking, and a click removes every equal entry. A test should still show that one click adds an entry, bringing the count to 2, and the next click removes it again, back to 1.